The language inventory still carries a free/paid column, but whether a language is free or paid should no longer come from the server's Inventory.txt. Drop that column, so a line reads name, version, size, required app version and an optional previous name, and keep the header comment in step with it. Reading the inventory should also stop depending on a file-reading API that older Android versions the app probably still supports do not have. The store list, downloads, updates and renames of drafted languages should keep working from the shorter lines.

Right now the parser in zInventoryService reads the cached inventory with Files.readAllLines on a Path. That java.nio.file API probably needs a newer Android level than the app targets, so I will switch to a BufferedReader over an InputStreamReader on a FileInputStream with "UTF-8", opened in try-with-resources so it always closes. The unsupported-encoding exception that constructor can throw is an IOException, so the existing IOException handling there probably covers it, but I still need to check that catch. Each line is still trimmed and split on whitespace, and anything starting with '#' is skipped.

Today a line needs at least five fields, and fields[3] is compared with "free" to set Language.free. With that column gone, the minimum becomes four. requiredVersion comes from fields[3], and previousName comes from fields[4] when there are more than four fields. I will remove the free field from Language entirely, not keep it with a default value. A stale flag that no one sets would quietly tell callers every language is paid. So every reader of language.free elsewhere must move to whatever now decides free versus paid. The tests now record a purchase before installing, which probably points to billing, and those call sites need a look. Empty lines split into a single empty string and fall under the length check.

One edge case is a server or cache still in the old five-column format. There, "free" or "paid" would land in fields[3] and Integer.parseInt would throw. I need to confirm the surrounding handling treats that as a failed refresh and does not crash, and the server-side file has to change at the same time. Tests should pin down that a four-field line parses with the right version, size and required version, that a fifth field becomes previousName, that comment and short lines are skipped, and that the store flows in LanguagesTest still reach Install, Installed and Update.